The mode-check helper class in com.bumptech.glide, named d_2, has methods named G, f0, D, E and others. Callers such as the lens card fragment, the bottom sheet behavior and the mode selector listener read like riddles, and comments have to say things like "modes accepted by d_2.G". The class's own doc comments already describe each check, so the names should say the same thing. This is a rename only: every caller should behave exactly as it does now.

Today the lens card fragment calls d_2.G in three places: to gate bindCardData on the first mode, to restyle the cards on configuration change, and to choose the discover no-result title. It also calls d_2.f0(context, 4, activityId) before speaking a mode result. The doc comment on G says it accepts the modes that fill the discover cards: 9013, 256, 9015, 10001, 10002 and 10003. The comment on f0 says it means supported by the configuration and enabled in the settings. The cause of the confusion is the class naming, not the logic.

I'm renaming the class and its methods in place rather than adding readable wrappers that forward to the old names, so there is one name per check. The class comment points to readable names in VisibleModeHelper.kt, but that file does not compile yet, so I won't move callers there. I'll follow the names it uses, such as isAccessibilityMode and isTextRelatedMode. G becomes isDiscoverCardMode, f0 becomes isVisibleMode, and the rest follow the same pattern. The internal calls change as well: a0 (now isModeSupported) calls G and D, and b0 (now isDiscoverModeSupported) calls itself. The package stays com.bumptech.glide so fully qualified references only swap names.

Every caller has to move together, across Java and Kotlin: DispatchRunnable, LensCardBottomSheetBehavior, ModeUtil, UiHelper, LensCardViewUtils, SceneDescriberPreviewFragment, ModeSelectorListenerForImageActivity and CardStateForwarder, plus probably others I still need to grep. Comments that mention d_2.G or d_2.f0 are now stale and are worth updating too. The TAG string stays "d". A test should pin down that isDiscoverCardMode accepts exactly those six modes and rejects others, such as 4 and 9016, so the rename is shown not to change the sets.